The home page's featured hero (the title carousel with Play and More info buttons and page dots) is being drawn by the home screen itself, but its pieces still use helpers that belong to playback. Moving along the hero row can start playback instead of just showing the title's backdrop. The Play and More info buttons go through an action runner that does not match the browse item actions. The page dots take the focus colour when they should use the theme's plain text colour. The hero should behave like the other browse rows and look consistent with the theme.

Right now the hero block in HomeScreenContent builds its featured content as an e1.h_2 and hands it to HomeScreenKt.SelectableRow. It remembers a FeatureRowKeyHandler on the row below the hero. It wires the Play and More info buttons to ViewModelActionRunner with kinds 2 and 3, and it tints the pager dots with TvComponents.focusColor. SelectableRow is now a Kotlin composable that takes its content as Any, casts it to ComposableLambda and invokes it with the feature. It also calls contentKey.b(it) for the AnimatedContent key. So the hero content should be typed as a Function2 composable lambda, which is what e1.n_2.c produces, and not as the narrower e1.h_2 type.

For the row key handler I want to reuse KeyEventHandler kind 0. It now implements w8.c_2 through b(), matching the (w8.c_2) cast that c2.c_2.e expects. It takes a BrowseViewModel, so I can pass the viewModel I already hold. On a move it calls showBackdrop on the first title and launches ListScrollTask, where the playback handler started playback. Keeping a separate FeatureRowKeyHandler would duplicate the same titles, launchers, handles, extras, feed and hubLabels logic. The constructor takes those eight values in the same order, so the remember block and its composer.h/composer.f change checks can stay as they are.

The two buttons should go through ItemMenuAction with the viewModel and item, kind 13 for Play and kind 15 for More info. I need to confirm in ItemMenuAction that those kinds really map to play and to opening the info page. I also need to confirm it implements w8.a_2, since both actionButton and iconButton cast the remembered action to that type. The remember keys, composer.h(viewModel) and composer.f(item), still cover everything the action holds, so a new item gets a fresh action. For the dots I switch to AppTheme.TEXT. The current page keeps its larger size (12 against 3) and its 0.9 alpha against 0.35, so only the base colour changes.

Other parts are changing with this. BrowseLayout's home branch now goes through HomePageAlone, and DestinationScreen constructs HomeScreenContent with the hero state. That means this class is finally on a live path. A test should check three things. Pressing a direction on the hero row shows a backdrop and does not start playback. Play and More info fire the intended item actions. Only the current page's dot is the large, more opaque one, in the theme text colour. I should also check that switching features slides the new hero in by the offset I pass.